The user-exists check behaves differently from the other request handlers. If its result arrives before any screen is attached, it probably crashes instead of waiting, and it never removes itself from ResponseManager afterwards. It should wait for a screen, deliver the result once, and then clean up its entry.

Right now onFinish in UserExistsResponseHandler goes straight to this.getResponse(). It calls handleError when userExists is -1 and handleResponse otherwise. Its own comment says it neither waits for attach nor unregisters from ResponseManager. With no component attached, getResponse() returns null, so the call most likely throws. Even on success, the response key stays registered in ResponseManager.

I'll use the same approach as the password reset, delete-account and email verification handlers. If getResponse() is null, I register an on-attached listener that calls onFinish again, and return. Once a result is delivered, I call ResponseManager.getInstance().removeResponse(getResponseKey()). I prefer this over a null check that just drops the result, because that would lose the answer the screen is waiting for. The existing branching on userExists stays untouched. A test should finish the handler with nothing attached, then attach through addResponse and check two things: the screen receives the result, and getResponse for that key is null afterwards. The existing loop over the other handlers could probably include this one.